The collected-shops screen no longer builds against the current networking layer. Its failure callback still takes the old `RequestError` type. Its list request still uses `getCollectedShops`, a name that no longer matches the API service. The screen should compile and load pages of collected shops again.

Right now CollectShopActivity builds a JsonCallback whose onResponseFail takes a `NetworkClient.RequestError`. It then calls `getCollectedShops(currentPage + "")` on ApiService through `ApiClient.getSecureInstance()`. The callback contract has moved to plain Retrofit, so the failure hook now probably receives a `retrofit2.Call` of the response type. The service method for this list is probably named `getCollectShopList`. Because of both changes, this file no longer compiles. The same migration is happening across the sibling list screens (AtMe, Clerk, CommentMe, AttentionMe), so I'm doing this one the same way rather than inventing an adapter for the old error type.

I'll change the import to `retrofit2.Call` and type the failure parameter as `Call<CollectShopInfo>`. I'll keep the body, which only calls `listView.onRefreshComplete()`, so the pull-to-refresh indicator still resets on failure. I'll also switch to the renamed service method with the same page argument. I should check that `getCollectShopList` in ApiService really returns a Call of `CollectShopInfo`. A test should check that a failed request still ends the refresh, and that paging still sends `currentPage`.